Dialog result codes are bare numbers like 2011, duplicated between each dialog and the screens that handle its callback. That makes the pairing between sender and receiver easy to break without any warning. Every sender and receiver should refer to the same named, shared definitions instead.

CourseEditActivity's onDialogCallback switches on type and handles case 2011, which it expects from TextInputDialog: it reads "result" and "remember" from the bundle. TextInputDialog sends that callback with a literal 2011. Other dialogs and handlers do the same with their own numbers: 2009, 2015, 2003, 2006, 2008, 2014, 2016 and 2020, and 2010 for the progress dialog. Nothing connects a sender's number to its handler's, so a typo or a reused value would silently route results to the wrong branch. I'll put the codes in one shared constants holder and import it on both sides.

Here the only change besides the import is the case label, which becomes RequestCodes.TEXT_INPUT_DIALOG. It has to be a compile-time constant to work in a switch, so the fields must be static final ints. Each constant has to keep its old value. The "2011" and similar numbers in class comments can stay, but they should match. A test should pin each constant to its old number and check that no two codes collide.